The shared utility class in the `unnamed` package is called `CommonUtils2`, but no plain `CommonUtils` sits beside it. The "2" suffix reads like a leftover duplicate. It should carry the plain name everywhere it is used, so callers and new readers are not left wondering which version to use.

In SplashActivity, the LOGIN_ERROR and ACCOUNT_ERROR branches pass the message text through `CommonUtils2.defaultIfEmptyError` before showing it. Many other classes use the same helper class: LoginActivity, the base list activity and fragment, OrderItemAdapter, MoreActivity, PrinterActivity, UpdateUtil and others. They call `defaultIfEmptyError`, `appendImageSize`, `isSdkAtLeast` and `formatDurationMillis` on it. The class also refers to itself as `CommonUtils2` inside `formatDurationMillis`.

I rename the class itself rather than add a second class that forwards calls. Two classes would keep the confusion alive. That means renaming the declaration and its file, fixing the self-reference, and updating every import and call site, including the ones not listed here. I still need to check for reflection or string references to the old name. Behaviour must not change: `defaultIfEmptyError` still backs empty messages, and SplashActivity still calls `finish()` on ACCOUNT_ERROR. A full compile is the main check, since any leftover reference to `CommonUtils2` will fail the build.